The repair-shop map code and its test refer to the Google Maps classes and callbacks by short, unreadable names such as c_2, c_3, a(...) and i(). Nobody can tell from the code which map object or listener is meant. Please move everything to the real Maps SDK names so the map setup and the tests are readable and can be maintained.

The test's map(MainActivity) helper collects the map that getMapAsync passes back and keeps it typed as c_2. The shop-list test then stores it in a c_2 local and checks that three markers are present. The related fragments and listeners use the same style. They implement c_2.c_3, c_2.b_2, c_2.a_2 and e_2, and override a(...), b(...) and i(). The matching SDK interfaces are GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMapLoadedCallback, GoogleMap.InfoWindowAdapter and OnMapReadyCallback, so these need to be renamed together.

For this test the work is mostly a type swap: the com.google.android.gms.maps.c_2 import, the return type, the array, and the local all become GoogleMap. The test still reads map.markers. That field is not part of the public SDK, so the GoogleMap type the test compiles against probably provides it, and I still need to check that. I rename only and leave behaviour alone, so the test should keep asserting three markers along with its list-position checks.